In the saloon screen, the calls that fetch the friend list and the pending friend-request list pass their response listener through an explicit cast to the base listener type. The cast is noise and obscures which listener is being passed. Remove it so both requests read cleanly and behave as before.

Both requests build an AbRequestParams with the userId, sent as a string by joining the stored int to an empty string. They then call httpClient.post with AppConstant.urlGetFriendList or AppConstant.urlGetRequestFriendList, passing an anonymous AbStringHttpResponseListener. In each call that listener is explicitly cast to AbHttpResponseListener. The cast probably does nothing, because a string listener is presumably a subtype of the base listener. It hides the concrete type and makes a reader wonder whether a different post overload is being chosen.

I'll pass the anonymous listener directly and leave the onSuccess bodies and the params untouched. One thing I still need to check is whether httpClient.post has several overloads that differ by listener type. If it does, dropping the cast could change which one is called, or make the call ambiguous. If it doesn't, the import of AbHttpResponseListener may become unused here. A check should confirm that both lists still load and that onSuccess still receives the string content.